The coroutine that shows a message and loads a file's thumbnail calls its thumbnail, cache and locking helpers through opaque names in a separate holder. Other code reaches the same pool of helpers under readable names. This coroutine should use that one readable set too, so the code is easier to follow and can't drift from the rest. Its behaviour must not change.

Today this coroutine gets its helpers from da.m4_2. In the first branch it reads the dispatcher field `a` and returns `e(context, path)`. In the bitmap branch it builds a key by prefixing the path with "locked://" and then "file://" through jb.h_2.C0. It looks that key up with `f`, falls back to `k(context, path)` when the lookup returns null, and treats any exception as a null bitmap. The names are unclear. Meanwhile, FileMetadataTask and ActionTask are moving to app.ui.RetrieverPool, with `lock` and `memoryCache()` as members. Keeping a second holder would split the same pool across two names.

I'll point each call at RetrieverPool: `lock`, `generateThumbnail`, `getFromMemory` and `loadFromDisk`. I'm redirecting call sites instead of keeping da.m4_2 as a forwarding alias, because an alias would leave the unclear names in place. The key building, the null-only fallback and the exception handling stay exactly as they are. RetrieverPool probably needs these members with matching signatures, and any other callers of da.m4_2 still need a look. A test should pin down three things: a memory hit skips the disk load, a miss calls it with the same context and path, and a thrown exception yields null.